Launchpad's names don't say what they do. The method that rebuilds the location rows is called doEverything. The LinearLayout that holds those rows is called locList, which reads like a data list rather than a view. The copy of the location name captured per row is intLocName, which wrongly suggests an int. Anyone reading or changing this screen has to decode these first. I want names that describe their role, matching the cleanup going on in MainActivity and Room. Behaviour must stay exactly the same.

Today onCreate looks up R.id.llPlayers into locList and then calls doEverything. onResume calls doEverything again. doEverything clears locList with removeAllViews and then reads the locations, so rows are not listed twice. For each location it builds a TextView with a click listener and adds the row to locList. That listener keeps its own copies of locName and the completion percentage, because the shared field moves on as the loop goes. On tap, if the percentage is below 100, it stores intLocName as "activeLoc", starts Room and finishes.

The fix is purely naming. doEverything becomes listLocations, matching MainActivity's listPlayers. The layout field becomes locLayout, so it isn't confused with locName or playerLocList. The captured copy becomes rowLocName, which says it belongs to the row and isn't an int. I'm deliberately not renaming llPlayers. It is a layout resource id, probably shared with other layouts or tests, and changing it would touch XML for no behaviour gain. I'm also keeping the anonymous listener rather than switching to a local final variable, since restructuring is out of scope.

Every reference has to move together: the findViewById assignment, both call sites, removeAllViews, addView and the putString for "activeLoc". The comments about clearing on resume and about the per-row copies still hold as written. The existing Robolectric menu tests over the location list should pass untouched. They check that rows aren't duplicated after resume, and that tapping a row below 100 percent saves the right activeLoc and opens Room.